In RentalController, some names say the wrong thing. The method that inserts a rented-machinery record is named as if it only read a status. The field that stores the date used to reload rentals is named as if it held a name. The names should match what the code does, so callers and readers are not misled.

Today RentalController.getRentalStatus takes a RentedMachinery and returns database.insertMaquinariaRentada(rental). So it writes a new row, but its name suggests a read-only lookup. The field currentName is set from the date argument when the rental form is set up. It is passed to loadRentals after the transfer response updates records by selectedIds. So it holds a date, not a name. I am renaming them to insertRental and currentDate. This is a pure rename: the int return value and the date string's contents stay the same.

The save path in MactyMaquinariaRentadaTecleo calls the method in the insert branch, when recordId is not greater than zero. That call, and the comment above it, need to switch to insertRental. That call goes through database, so I still need to check what that object is. Every other caller of getRentalStatus needs a project-wide search, or the build breaks. A test should confirm that a new rental is still inserted, that an existing one is still updated, and that the list reloads with the same date after a transfer.